The USDT negative-change preview sample (UserBalanceLambda4) still calls UserBalanceComponent and builds UserBalanceModel with parameter names the component no longer uses. It should use the component's current parameters, like the other preview samples, so the previews compile and keep rendering USDT with a negative 24-hour change for visual checks.

Today this sample builds UserBalanceModel with tomanEquivalent, tetherBalance, btcBalance and usdtBalance. It passes isReceivedRefreshing, currentAssetType, isLoading and four callbacks, among them tomanDatabaseActionCallback and onFrozenBalanceClick. The sibling samples are being moved to model, walletSelected, assetType, isBalanceVisible and four callbacks: onBalanceVisibilityChanged, onBaseCurrencyChanged, onDepositClicked and onPriceIndexClicked. The model fields become userCurrencies, changeIn24H, tomanBalance and usdtBalance. Lambda4 should match them.

I'm keeping the sample's intent: USDT selected and a change of -25.5. So -25.5 goes into changeIn24H, "500" into userCurrencies, and "12,345,678" into tomanBalance. There is no loading or refreshing flag any more. I'm setting walletSelected to false, as Lambda3 does, so Lambda2 stays the wallet-selected case. isBalanceVisible is true so the amounts are actually drawn, and every callback stays empty so taps change nothing. The comment should say changeIn24H instead of tetherBalance. No runtime test applies; what matters is that the preview compiles against the component and still shows USDT with the below-zero change.